On step three of job verification, the photos a user has already picked or taken disappear when the screen turns while they are choosing the next one. The result for the photo being picked still arrives, but the earlier slots come back empty, so the user has to pick them again or may submit without them. Picked photos should survive the activity being recreated and show again on the remade screen. The verification job test should rotate at a point where photos are already picked, so that it covers this case.

Today the test recreates the activity right after the camera capture intent is started, in addPhotos. At that point no photo has been picked yet, so it only proves that a pending camera result still lands after rotation. It says nothing about photos picked earlier. On the fragment side, VerifyStepThreeFragment saves only the selection type. The three base64 strings (proofOfIdentityBitmap64, imageOfYourSelfBitmap64, proofOfAddressBitmap64) live only in fields, so a recreated fragment starts with them null and a blank view. The fragment therefore also has to put the strings into the saved state, read them back in onCreate, and set them on the ImageViews when the view is inflated, skipping any slot that is still null.

In the test, I move the rotation into choosePhoto, the last of the three picks, after the pick intent has been started. Then I assert that img_proof_of_identity has a drawable on the new screen, which is probably one of the slots filled by the earlier picks. I keep the camera capture without a rotation and update the javadoc to match. Because the result is now delivered to a new activity instance, I stop using receiveResult with the original intent. That probably depends on the receiving shadow having started that intent itself, which the recreated activity did not. Instead I keep the whole IntentForResult and call callOnActivityResult with its requestCode, the same way the camera path already does. This mirrors what the system does after a rotation.

Edge cases to watch: the third slot is still null when the state is saved, so the saved array holds nulls, and showImage must tolerate them. Restoring the strings assumes the array is present whenever savedInstanceState is non-null, which holds for state saved by this code. The test should pin down both halves: the earlier image is visible after recreation, and the gallery result still lands on the remade fragment.